When the server returns fewer recharge tiers than usual, the top-up screen has to show only those tiers. It must also order the one the user chooses correctly. Nothing checks this case today, so a change in how the screen maps tiers to its fixed buttons could fail unnoticed. I want a test that shows tapping an absent tier's slot does nothing harmful. The test should also confirm the chosen tier is labelled, priced and ordered correctly through WeChat.

The existing PayTest cases run RechargeNewActivity against the full seeded "recharge" tiers from the fake server store. The screen lays tiers into fixed slots such as ll_one_thousand, ll_five_thousand and iv_supremacy, so a short list is a real edge case. An empty slot might crash, stay clickable, or change the selection. I can shrink the seed in place by removing indices 5 and 4, highest first so the indices don't shift. That leaves the lower tiers, including "铂金" at 1280, which I then wait for along with "支付宝". I add a JsonArray import to do this, and I don't need a separate fixture.

In the test I tap the slots that probably map to the removed tiers, ll_five_thousand and iv_supremacy, then ll_one_thousand. I then pick payment option 1 through the existing choose helper and confirm. The assertions fix the outcome on QrPayActivity: the text shows 微信支付 with product 铂金 and amount 128.0. The single stored top-up has amount 1280. That shows the earlier taps on missing tiers didn't stick and the chosen tier is what gets ordered. It also shows the display amount differs from the stored one by a factor of ten, which the test records as is.